The dovecote chart helpers build their value series straight from the count fields of the analytics responses. A new chart of dove submissions per member keeps its values as Long, so every dovecote chart series should carry Long values, letting the charts share one numeric type.

Each chart builder walks its response list, takes a label (receive_month, username, count_key plus receive_member_count plus "人", or count_key) and a count (receive_dove_count or count_value), and adds both to the tags and values lists. The per-member submission chart in the new view model keeps its data as MutableList<Long> and draws it through MemberRankChartData, which takes a MutableList<Number>. I want the values lists here to hold Long, but the response fields are probably Int, and Kotlin does not widen Int to Long by itself. So each add needs an explicit toLong().

I could type the lists as Number instead, but I want one concrete type that matches the new chart. Converting Int to Long loses nothing. The loop bounds, including the count != -1 && i < count cap on the member ranking, and the label building stay as they are. I still need to check that nothing reading these lists expects Int. A test should check that each series keeps its counts and tag order, and that the ranking cap still holds.